The buffer helpers in app.buffer are written against types from a `bytes` package: `bytes.BufferedSource`, `bytes.Options` and an oddly named `bytes.SendJsonContinuation`. The rest of the code works with okio's own `Buffer`, `Options` and `SegmentedByteString`. So the line-reading, option-selection and segment-lookup helpers cannot be called with the objects callers really hold. I want these helpers to accept okio's types directly, with no change in behaviour. Line splitting, the trie-based option matching and the segment search should work exactly as they do today.

`readLine` takes the index of a newline. When the byte just before it is a carriage return (13), it reads `newline - 1` bytes as UTF-8 and skips two bytes. Otherwise it reads `newline` bytes and skips one. The `newline > 0` guard keeps it from peeking at index -1. `select` walks the options trie starting from the buffer's head segment. It returns -2 on an empty buffer when truncation is selected and -1 otherwise. Both helpers take `bytes.BufferedSource`, and `select` reaches into its `head` field and `options.trie`. That ties them to the wrong types, and it is the whole problem: the logic is fine, the signatures are not.

I am switching the parameter to `okio.Buffer` and reading bytes through `getByte`. `readString` and `skip` stay as they are. The head segment I keep taking from `buffer.head`. okio hides the trie and the segment directory as internal members, so from Java they show up as `getTrie$okio()`, `getSegments$okio()` and `getDirectory$okio()`. The names are awkward, but I use them rather than copying the trie into a parallel structure. A copy would have to be kept in step with okio. In the sibling hex helper, `findSegment` moves to `SegmentedByteString` in the same way. Its binary search on `pos + 1` is unchanged. The callers of these helpers probably also pass the old types, and I still need to check each of them.

Tests should pin down behaviour across the swap. For `readLine`: "ab\r\n" yields "ab" and consumes all four bytes, "ab\n" yields "ab" and consumes three, and a newline at index 0 yields an empty line. For `select`: an empty buffer returns -2 or -1 depending on `selectTruncated`, and a multi-segment buffer still matches across the segment boundary. For `findSegment`: with directory {3, 7}, pos 2 maps to segment 0 and pos 3 maps to segment 1.